Our data binding implementation classes compare against raw integers: the view model variable id is written as 110 in setVariable and notifyPropertyChanged, and the whole-object change id is written as 0 in every onChange handler. These numbers only hold while the generated id table stays as it is today. If a binding variable is added or renamed and the ids shift, these classes quietly stop accepting their view model or stop reacting to changes, with no compile error. The bindings should refer to the ids by name, so they stay correct when the id table changes.

Right now each binding implementation, VideoFragmentBindingImpl among them, takes a variable in setVariable only when the id equals the literal 110, and then casts it to its own view model type, here VideoViewModel. setViewModel sets a dirty flag and calls notifyPropertyChanged(110). Each onChange handler, such as onChangeViewModelErrorViewModel, onChangeViewModelIsA11yBlocked, onChangeErrorView and the rest, sets its own bit in mDirtyFlags and returns true only when fieldId equals 0. Any other fieldId falls through to return false. Comments above some of these checks even say that 110 and 0 are what these mean.

The trouble is that 110 and 0 are not defined in this class. They are the values the BR class holds today for viewModel and _all. BR is generated from every bindable name in the module, so adding a variable or a bindable property whose name sorts before viewModel probably moves its id. The hard-coded 110 would then stop matching. setVariable would return false for the real view model id, and notifyPropertyChanged would notify on an unrelated id. Nothing at compile time would catch it. The layout would simply never get its view model.

The fix is to import com.syvetro.news.BR and use BR.viewModel and BR._all in place of the literals. I could instead put a local constant such as VIEW_MODEL_ID = 110 in each class. That keeps the same fragility, though, because it only moves the magic number. BR is the single source the data binding runtime and DataBinderMapper use. Referring to it ties these classes to whatever id is actually generated. It also matches how the other binding classes in the module will look with the same replacement.

This is not one file. The same pattern is in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and probably more. Each needs the import and the same two kinds of replacement. One class, DialogSearchSortOptionsBindingImpl, has no R import, so the BR import has to go in without relying on nearby imports. Behaviour should stay the same at today's values. The dirty flag bits, the casts and the false return for unmatched ids stay exactly as they are. The stale comments that cite 110 and 0 would be better reworded to name viewModel and _all, but changing them is optional.

There are a few edge cases. Handlers still ignore any fieldId other than _all. That is existing behaviour for these observable fields, and I leave it alone. Cases like ErrorViewBinding included through onChangeErrorView also compare against BR._all, which is the id an included binding reports for a whole-object invalidation, so using the name there is consistent. I should search the whole module for leftover "== variableId" and "fieldId == 0" literals, since the set of files is larger than the ones I have open.

A test should inflate one or two of these bindings, VideoFragmentBinding for instance. It should call setVariable(BR.viewModel, someViewModel) and assert it returns true and that getViewModel returns the same instance. It should also call setVariable with an unrelated BR id and assert it returns false. A second check fires a whole-object change on the view model, asserts that the binding schedules a rebind, and asserts that a single-property change does not. These assertions use BR names, so they keep guarding the behaviour if the ids move later.